Converting an ExternalSystemTotalMilesInfo into its total-miles result fails when the external record carries no promotion codes. A missing promotion code list is valid data, so the conversion should succeed and simply leave the promotion code unset.

Right now the conversion method builds the total-miles object, copies the itinerary miles and award type, and then always passes getPromotionCodes() to ExternalSystemStructurePromotionCode.toStructurePromotionCodes. The existing comment says that helper reads the length of its argument, so a null list probably throws, and the comment simply assumes callers never hand it null. External records without promotion codes break that assumption. I could make toStructurePromotionCodes itself tolerate null, but that helper may have other callers whose behaviour I would need to check first. A local guard is narrower: when getPromotionCodes() is null, setPromotionCode gets null; otherwise the conversion runs as before.

I also need to reword the comment so it explains the guard instead of stating a precondition that no longer holds. I would leave an empty list alone, since it still goes through the helper as it does today. Tests should cover three cases: a null promotion code list gives a result with no promotion code and no exception, a populated list still converts as before, and the itinerary miles and award type are still copied when codes are absent.